The Screen activity's fragment code uses the support-library fragment class under the short, unclear name `m`, while the rest of the app is being moved to the platform Fragment API. Screen's fragment creation and swapping should use the standard fragment type, so it is readable and matches the other classes.

Screen extends the plain Activity, yet fragmentFor(ScreenTable) and onEntryChanged hand back and hold fragments typed as the support class `m`. The fragments they return are ScreenFragment, ScreenPagerFragment, RssFragment, GalleryFragment and others. These are being changed to extend android.app.Fragment, and TabPagerAdapter.fragmentFor is changing its return type to match. Left as it is, Screen would mix two fragment hierarchies and probably stop compiling once those classes no longer extend `m`.

The fix I'm making is narrow: import android.app.Fragment, drop the `m` import, and retype the return value of fragmentFor and the local variable in onEntryChanged. The routing by type ("list", "pager", "rss" and so on) stays the same. Whatever code places these fragments needs a look to make sure it uses the platform fragment manager, since a support-library manager won't accept platform fragments. A test should check that a "pager" screen and an "rss" entry each bring up the right fragment without a class-cast failure.